In the red-paper withdraw dialog, when the tier list loads, the tier that is highlighted by default is not treated as the selected tier until the user taps one. A withdrawal started straight away then sees the tier as not big. The default tier should behave like a tapped one.

When the withdraw list loads, this code highlights a tier. If `selectedPosition` is a valid index into `redPaperAdapter.data`, it uses that position; otherwise it falls back to index 0. From that same entry of `result.lList.userGoldList` it sets `withdrawId` and `money`. `selectedGold`, though, is assigned only by item clicks. The existing comment says so: until the user clicks, `startWithdraw` sees the tier as not big. So a user who accepts the default and withdraws can get the wrong path for a big tier.

The fix is to assign `selectedGold = userGold` alongside `withdrawId`, reusing the same fallback index. That keeps the highlight, `withdrawId` and `selectedGold` in step. Recomputing the index separately could drift from the highlight. I'll rewrite the comment so it no longer describes the gap. A test should load a list whose default tier is big and call `startWithdraw` with no click. It should check that the big-tier handling runs, including when the fallback index 0 is used. `startWithdraw`'s handling of `selectedGold` probably needs a quick look too.